The error-message builder no longer compiles against the error report model, because the model now names its stack-trace field `stackTrace`. The builder is also needlessly public outside the module. The error-tracking code needs to build again, and the builder should be kept internal to the SDK.

ErrorMessageBuilder reads errorReport.stacktrace when it fills stackTraceString. ErrorReport is a data class whose field is now stackTrace, so that access no longer resolves. ErrorDetailsDto.from already reads errorReport.stackTrace. I'm changing the builder to read the same property. The JSON side is untouched: the builder's own stackTraceString parameter is not renamed. A compatibility alias on ErrorReport would be another option, but it would keep two names alive for one field, and the other readers already use the new name.

I'm also making the class internal. The new DI wiring constructs it from inside the module, and ErrorReportsApi and ErrorDetailsDto are internal too, so it does not need to be visible to SDK consumers. I still need to confirm nothing outside the module references it. A test should build a report with a known stackTrace and check that the built message carries that exact text, and that a null stackTrace is handled without failing.